The preference-storage helper class is hard to read and easy to misuse. Its put and get methods name their arguments onLine, version and ticket, yet those arguments are really a namespace, a key and a value. One getter also has a local variable named key. The SharedPreferences calls pass a bare 0 as the mode. Please make the code say what it means, so that callers and later maintainers can follow the key scheme without guessing. The stored key format and all current behaviour must stay exactly as they are, because existing data on devices has to remain readable.

Right now putUserData, putUserId and getUserInfo build a preference key by joining two strings with "#" and, when the account has a name, adding "#" plus account.name, while cacheStName joins the two strings without the account. The comment gives an example: "LenovoUser", "st" and account "a" become "LenovoUser#st#a". The parameters are called onLine, version and ticket. Those names say nothing about this scheme. The first argument is a namespace such as "LenovoUser", the second is a key such as "st", and the third is the value being written. Each time I read the class I have to rebuild that mapping by hand. The facade's getUserInfo has the same trouble: it takes packageName and onLine and passes them on as namespace and key.

I'm going to rename the parameters to namespace, key and value in all four methods, and bring the comments in line so they say namespace#key. In cacheStName the comment already says the third argument and the account are unused. After the rename it will say value and account. The check becomes key.indexOf("st") >= 0. The method still returns true whenever no exception occurs, whether or not anything was written, and I am leaving that unchanged. This pass is about readability, not behaviour.

There is one snag in getUserInfo. It already declares a local String named key to hold the joined preference key. Once the parameter is called key, that local would clash with it and the code would no longer compile. I'll rename the local to preferenceKey and use it in the contains check and in getString. Only a name changes there. A missing key still returns null, and the same file, "userdata", is read.

I'm also replacing every literal 0 mode argument with Context.MODE_PRIVATE. That covers the "userdata", "userid", "StNameCache" and "ldsCache" files here, and the notice preference file in FailureTimer. The constant has the value 0, so the files are opened exactly as they are today. Using the named constant just makes the intent plain. I prefer renaming over adding wrapper methods or a key-builder helper. A helper would be a reasonable tidy-up, but it would widen the change, and the main worry is that the key strings must come out byte-for-byte the same so stored data stays reachable.

Callers pass these arguments by position, so renaming Java parameters does not touch any call site. Other cleanups are going in alongside this one. In AccountFacade, checkAccount becomes addAccount because it calls DataStorageBackend.addAccount. Every call to clearAccount in the login helpers and activity switches to addHistory, which is probably the name of what that method actually does. The facade's setAccountData, getAccountData, putAccountData and getUserInfo get clearer parameter names too. In putAccountData the last two parameters are renamed to value and account, and saveUserInfo still gets the same arguments in the same order. I still need to check that the existing callers, such as saveLoginState passing "Userid", userid, username, line up with the new meaning. It also needs checking that nothing else still calls checkAccount or clearAccount.

A test should fix the key format firmly. It should write with putUserData using namespace "LenovoUser", key "st" and an account named "a", then confirm the entry is stored under "LenovoUser#st#a" and that getUserInfo reads it back. It should repeat this with a null account and with an account whose name is null, which should give "LenovoUser#st". putUserId should write to "userid" under the same scheme. The test should also confirm that cacheStName writes namespace#key as both the key and the value only when the key contains "st", and returns true either way.